The app imports the image loader from a copy kept inside the afast utility library, under two different package names: com.gardenor.afast.imageloader and com.gardenor.afast.universal_image_loader. We want every file to use the standard Universal Image Loader packages instead, so there is one consistent image-loading dependency.

This file brings in Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.gardenor.afast.imageloader. Across the app, other classes do the same with that prefix or with com.gardenor.afast.universal_image_loader. Two paths to one library are confusing, and probably tie us to a bundled copy. The classes keep the same names and sub-packages (cache.disc.naming, cache.memory.impl, core, core.assist) under com.nostra13.universalimageloader. So I only need to change the import prefix, and calling code such as the configuration builder and ImageLoader.getInstance() can stay as it is. That is why I am swapping imports rather than adding a wrapper.

Edge cases are any calls to methods that the bundled copy may have added or changed; those still need checking when I compile. Other afast imports, such as SystemBarHelper and SharedPreferenceUtil, stay. Build files probably need the library dependency added. A test should confirm that the app builds and that images still load and cache to disk.